The view-model layer cannot reach several shared dependencies on AppComponent under the names it uses. ViewModelComponentImpl reads providers by names such as gson, sessionManager, authTokenStore, gradleUtil and the main, io and default dispatchers, some through a cast. ViewModelFactory expects typed providers and asks for a service locator. AppComponent only exposes these under other names, so that code cannot be wired up. The component should answer to those names and types and hand out the same singleton instances it already builds.

AppComponent already constructs every dependency the view models need. In the constructor it also fans providers out under several names, for example pointing ioDispatcherProvider, providesIODispatcherProvider and secondaryDispatcherProvider all at callProvider. The view-model side reads different names, though. ViewModelComponentImpl probably takes raw DependencyProvider fields and casts them. ViewModelFactory wants DependencyProvider typed to Gson, AuthTokenStore and SessionManager, and calls getServiceLocator. None of those names exist on the component yet, so the gap is naming, not missing objects.

I'll follow the aliasing pattern the class already uses rather than add new providers. I'll declare public final raw fields for the cast reads: gson, sessionManager, authTokenStore, gradleUtil, mainDispatcher, ioDispatcher and defaultDispatcher. I'll add generically typed fields for the factory: createJsonBridgeProvider, createAuthApiProvider and createServiceApiProvider. All of them get assigned in the constructor from gsonProvider, sessionManagerProvider, authTokenStoreProvider, gradleUtilProvider, chatProvider, callProvider and defaultDispatcherProvider. This follows the existing mapping, where main is chatProvider and io is callProvider. Because they are final, they must be set in the constructor after the source providers exist, so they go at the end alongside the other alias chains. Assigning a raw provider into a typed field is unchecked, but it matches how the class already mixes raw and typed providers. For the locator, a thin getServiceLocator that delegates to createServiceRegistry avoids duplicating registry construction.

A test should check that each alias returns the identical instance to its source provider. The dispatchers matter most, since mixing up main and io would be easy. It should also check that getServiceLocator returns what createServiceRegistry would. It is also worth confirming whether createServiceRegistry builds a fresh registry on each call or a cached one. If it builds a fresh one, the factory calling it repeatedly may matter.